The fashion home's tests cover only what the home shows: the banner, the shop-by-category chips and the products they pick, the featured collections and the carousels. Nothing checks what happens when a shopper taps a product on the home. A product tapped in the category row or in a collection carousel should open that product's details, and back should return to the home. This is the main way into a product from the fashion home, so a regression there would go unnoticed. The home test needs to pin this flow down.

Today FashionHomeTest launches the app through AppDriver against a BackendServer. It checks the sections the home shows and that tapping a category chip refills the row with that category's products. It never taps a product, and it never looks at the navigation controller, so the route from the home to a product's details and back is not covered. The class comment also says only that tapping a category shows its products, and it should describe the new behaviour too.

I want one test that loops over both places a product appears: the shopByCategory section and the fashionCollectionsFragment section. Each holds a productsRecycler. The rows fill in asynchronously, so I poll with settle(200), up to 100 times, until a first child exists. I read the product at position 0 from the HomeProductsAdapter before clicking, so I know the expected pk, then perform a click on the first child. To assert, I cast the activity to AppActivity and use navHostFragment.navController. The current destination must be fashionDetailsFragment, and the back stack entry's "product_id" argument must equal that pk. That check pins the right product, not just the right screen.

After onBackPressed and a settle, the destination must be fashionHomeFragment again. This also matters for the second iteration, because the carousel tap has to work on a home that has been left and restored. The lookup goes through a local row() function rather than a cached view, since the home's views may be recreated after coming back. If HomeProductsAdapter does not expose getItem, or the arguments key is named differently, I will need to check and align with the real code.